Every Robolectric activity test starts its own local PrioServer and points the app at it, and each one carries its own copy of the polling wait loop. The copies have already drifted apart. The setup and waiting should work the same way in every test, so fixing it in one place fixes it everywhere.

In this test, startServer calls PrioServer.start(0) and then server.pointApp(). The await helper runs up to 400 rounds: it checks the condition, idles the main looper and sleeps 25 ms, then idles once more at the end. The same block appears almost word for word in the consents, tour, authentication and password-reset tests. The promocode test has a different version that tolerates exceptions and throws a diagnostic AssertionError. These duplicates are the reason to move server startup and polling into one shared AppRun helper, rather than fixing each copy by hand. A base test class is another option, but it would tie every test to one superclass. Static helpers keep each class free to set itself up as it needs, for example by adding users after startup.

Here startServer becomes a single AppRun.startServer() call, and await delegates to AppRun.await(condition, 100, 25) and keeps its final idle. I need to check what AppRun does with the 100 so the retry bound is right. The Activity and ShadowToast imports are probably unused now, so I can drop them. The tests should still pass unchanged, and that is the proof the shared helper behaves correctly.